Skin-related calls in the guard ranking fans top view, and in several other views and activities, go through a class named `a_2` whose methods are single letters (`a`, `b`, `d`, `h`). Nobody can tell from a call site what it does. I want these calls to go through a clearly named skin colour helper whose method names say what they do, with skinning behaving exactly as before.

In `RoomGuardRankingFansTopView`, `initView` inflates `live_item_guard_rank_host` and then calls `a_2.a(context, this)`, which appears to hook the view into the skin system. Later, when `fromType` is neither `FROM_TYPE_PRIMARY` nor `FROM_TYPE_SECONDARY`, it calls `a_2.d` on the view with `live_color_skin_adf4f4f4`, apparently to set a skinned background. It also calls `a_2.h` on `nameText` with `color_text`, apparently to set a skinned text colour. The primary and secondary branches set a fixed white colour through `ContextCompat` and are not skin-aware. I keep it that way, so only the skinned calls move.

I am moving every caller to a descriptively named helper under `com.solrino.skin` rather than replacing the calls with plain `setTextColor` or `setBackgroundColor`. The plain setters would probably not track skin switches. Here `a_2.h` maps to `setTextColorRes`, but in the gift header views it maps to `setTextColor`. I need to confirm that both variants keep the old behaviour. Any remaining `a_2` imports in the project still need a look. A check should confirm that switching skins still recolours the name text and the background in the non-primary case, and that the primary and secondary cases stay white.